Several test classes each define their own copy of the same small helpers: a builder that turns key/value pairs into a NetApi map (called `m` in one class) and a getter for the current session token. The copies drift and clutter each test. These helpers should live in one place that all harness-based tests share. Every suite, including the repair rules tests that lean on the repair job helpers, must keep compiling and behaving exactly as before.

The plan is to move the pair-to-map builder and a no-argument session-token getter into AppHarness as protected statics named `map` and `token`, then delete the copies in MemberJobsTest, RepairJobsTest and ServerRulesTest. RepairRulesTest is the awkward one. It extends AppHarness but calls `token("13800000004")` and `map(home, R.id.my_map)` unqualified, and those resolve to RepairJobsTest's helpers. That is probably through a static import, though I still need to check. Once AppHarness has its own `token` and `map`, those inherited members shadow any statically imported methods of the same name. Java resolves the name in the class hierarchy first and never looks at the imported overloads. So `token(String)` and `map(Activity, int)` would stop resolving, and the build would break.

I could rename the new harness helpers to avoid the clash, but `map` and `token` are the names the other suites already use, and renaming would spread churn everywhere. It is cleaner to qualify the few calls in RepairRulesTest as `RepairJobsTest.token(...)` and `RepairJobsTest.map(...)`. The plain key/value `map(...)` calls there can keep using the inherited builder, which does what the removed copy did. ServerRulesTest also switches from `m` to `map`, and the `HashMap` imports that no longer have a use get dropped. Nothing at runtime should change, so a successful compile and the existing tests passing as before are the real check. No new test is needed.